The theory-exam tests still carry job numbers from an old numbered task list. Those numbers are in the class comment ("Jobs 21-23") and as job21_/job22_/job23_ prefixes on the test method names. They mean nothing to someone reading the test suite now, and they go stale whenever that list changes. The class comment and method names should say only what each test covers.

This test class covers three behaviours: booking the theory exam through its web page, the theory booking screen, and seeing and cancelling theory bookings. Its Javadoc begins "Jobs 21-23:", and each method name carries a matching numeric prefix, such as job21_bookTheoryThroughItsWebPage. Those numbers point to an external numbering that the test code never uses. They add noise to test reports and would mislead if the numbering moved. The descriptive part of each name already says what the test checks.

The fix is to drop the prefix and keep the rest of each name, so theoryBookingScreen and seeAndCancelTheoryBookings stay the same apart from the prefix. In the class comment I cut the "Jobs 21-23:" lead and keep the summary. I am not renumbering or switching to a different scheme, because any numbering would bring the same problem back. The same cleanup belongs in the sibling JobSteps test classes (evaluation, rights, home/messages/push/update, account, booking, and the schools file), so the suite stays consistent. Some of those use "Job N:" Javadocs instead of method prefixes. The test bodies, the @Test annotations and the RobolectricTestRunner setup stay as they are. Nothing to pin down beyond all tests still being discovered and passing under their new names. I should check that nothing outside this class refers to these test methods by their old names.